Several local variables in the app's fragments have poor names. In the names screen, the captured bitmap is called `Screenshot` with a capital letter, the saved file is `image2`, and the vibrator handle is `v1`. Other settings screens have similar problems, including typos and generic names. Nothing breaks at runtime, but these names break Java naming conventions, hide what each variable holds, and make the screenshot, save and share flow harder to read and review. The wanted outcome is descriptive, conventionally cased local names in the names screen, with no change in behaviour.

In NamesFragment, the screenshot branch of the click handler builds a bitmap from `binding.captureLayout` and stores it in a local named `Screenshot`. It then shows that bitmap in `binding.screenshotImage` and later passes it to `saveAndShareImage` along with a filename built from `sourceName` and the saved language. When the ringer is in vibrate mode, it fetches the vibrator service into `v1`, null-checks it and vibrates for 500 ms. In the save path for older devices, the file under the public Pictures directory is held in `image2`. That object is used to open a `FileOutputStream` and to get a `FileProvider` URI. None of these names tells a reader what the value is, and `Screenshot` looks like a type name.

The fix is purely a local rename. I'm choosing `screenshot`, `vibrator` and `imageFile` because each states its role and follows lower camel case. I'm not extracting helpers or changing the vibrate call or the stream handling. That might be worth doing separately, but mixing it in would make a naming cleanup hard to verify.

Each variable has to be renamed at every use within its scope. For the bitmap, that means the `setImageBitmap` call and the `saveAndShareImage` argument. For the vibrator, it means the null check and the `vibrate` call. For the file, it means both the stream constructor and the `getUriForFile` call. I also need to check that no new name shadows a field or collides with another local. `screenshot` could plausibly clash with an existing member, and `screenshotEnabled` is already in use nearby, so it's probably fine, but I'll confirm it compiles cleanly. The same kind of cleanup runs through other fragments: `systemService` becomes `notificationManager`, `nf2` becomes `arabicNumberFormat`, and typos like `mequraqTypeFace` and `audNumLenth` get corrected. Those follow the same rule of renaming only.

No behaviour should change, so tests don't need new assertions. A build plus a manual check is enough. The screenshot preview should still appear, the shutter sound or vibration should still fire by ringer mode, and the JPEG should still save and share with the same filename pattern.